When the device is offline, a location point that cannot be sent still becomes the app's last-known position. The service's parked check then compares new fixes against a point the server never received, so the next real submission is judged against the wrong reference. Only points that are actually sent should become the last position.

Right now submitLocation writes entity's lat and lon into MyApplication.lastLat and lastLon as its first step, before it checks getNetworkStatus. With no network it sets SUBMIT_SUCCESS to false and returns, but lastLat and lastLon already hold the unsent point. The doc comment says those fields are the position the service's parked check compares with. So after an offline fix, the parked check probably treats the device as already at the new spot and may never resend that point once the network returns. The simplest fix is to move the two assignments below the network guard, so an early return leaves the previous values alone. I could instead update them only in the HttpUtils.submitTrace reply, but that would change timing for requests that are in flight. I would need to look at how the parked check handles a pending submit before going that far.

A test should put the device online at one position and confirm it reaches the server's traces table with lastLat updated. Then it should clear the active network, report a new fix, and let the service attempt the submit. The check is that lastLat still holds the earlier value and that no new trace row appeared. A log check on the service tag can confirm the attempt was really made with the new coordinates.